Some local variable names in the ad-plugin loading code are unclear. A stream is called `open`, and a caught exception that is deliberately ignored is called `localIOException`. They should be renamed so a reader sees their role at a glance, with behaviour left exactly as it is.

In JZAdLoadService, the method that copies a plugin file out of the assets opens an InputStream in a try-with-resources and names it `open`, the same word as the `getAssets().open` call that produces it. The read loop then says `open.read(buffer)`, which reads like a method call rather than a variable. Further down, another method swallows an IOException in a catch bound to `localIOException`. The catch body is empty, and that name hides the fact that ignoring it is on purpose.

I'll rename the stream to `input` and the exception to `ignored`, which is the usual signal for an intentionally unused catch variable. Both are pure renames inside their own scopes, so the copy loop, the 4096-byte buffer, the return values and the finally cleanup all stay the same. The same naming cleanup is happening in other files, such as ApkChannelReader. No new test is needed beyond checking that the existing asset-copy behaviour still passes and the file compiles.